The procedure that equips special mobs when they spawn uses local variable names with a leading underscore, such as _ent for the cast living entity and _setstack for each item stack it builds. These read like generated placeholders and clash with the naming in the rest of the codebase, which is being cleaned up in the same way across several procedures. The file should use plain, descriptive local names so it is easier to read and review. Nothing the mobs spawn with, and no chance or slot involved, should change.

Right now the spawn procedure checks whether the entity is an EntityLivingBase. If it is, it casts it into a local called _ent and reads the head, chest, legs, feet and main-hand stacks into the head, chest, legs, boots and hand variables. Further down, a series of blocks each roll Math.random() < 0.25. When a roll passes and the entity is living, the block builds an ItemStack into a local called _setstack, sets its count to 1 and puts it in the main hand. If the entity is an EntityPlayerMP it also calls func_70296_d on the player's field_71071_by. There is one such block each for ItemDarkWoodSword, ItemDarkWoodPickaxe, ItemDarkWoodAxe, ItemDarkWoodShovel and ItemDarkWoodHoe.

The complaint is only about readability. The underscore prefixes carry no meaning, and _setstack is repeated in five places with nothing to distinguish it. The same cleanup is going into the other procedures at the same time: the chest-producing ones, the boss death loot, and the block updater with its advancement code. Using the same replacement names everywhere keeps those files consistent, so I'll use stack for item stacks and a plain noun for the cast entity.

For the cast I pick living rather than entity, because entity is already the parameter's name. I considered extracting the five near-identical equip blocks into a helper, since the repetition invites it. That would change the structure, though, and mix a refactor into a rename. It would also tempt me to rethink the odd behaviour that later successful rolls overwrite the main hand. I keep this pass to names only and leave the structure as it is.

Scoping is the only edge I need to check. Each _setstack lives inside its own if block, so giving all five the same name stack causes no redeclaration conflict. living is declared inside the instanceof branch and used only there. The code between the top block and the equip blocks still needs a look to confirm it doesn't already declare a stack or living that these new names would shadow. If it did, the compiler would reject it rather than silently change behaviour. The casts ((EntityLivingBase) entity) in the equip blocks stay as they are. So do the EntityPlayerMP check, the 0.25 chance, the count of 1 and the EnumHand.MAIN_HAND target.

Nothing outside this file refers to these locals, so no callers need updating. The sibling procedures are handled in their own renames, and their comments already describe behaviour in terms that don't depend on the old names.

Since this is a pure rename, the useful check is that behaviour stays identical. A test that spawns one of the dark mobs with the random source controlled should still give the same main-hand item as before. If all the rolls pass, the last one wins, which is the hoe. The head, chest, legs, boots and hand values read at the top should match the entity's equipment exactly as before. Beyond that, compiling cleanly is most of the confidence I need.